When no stored logo is marked as selected, the watermark capture in WatermarkEditFragment5 still applies the logo bitmap left over from an earlier pass. With nothing selected, the logo step should be skipped, so a deselected logo doesn't reappear on captured images.

Right now the code loads the logo models from PreferenceUtility and loops over them. Each selected entry overwrites logoBitmap, so the last selected one wins. If no entry is selected, the field is never assigned in this pass and keeps its previous value. The existing comment even says so, but the rest of the block depends on a null logoBitmap throwing inside the try so the logo step is skipped. A stale non-null bitmap defeats that. The capture then carries a logo the user no longer has selected, which is probably a bug rather than something intended.

The smallest fix is to clear logoBitmap at the top of the try, before the loop. A failing load still lands in the same catch, and the "last selected wins" rule stays the same. I would rather not add explicit tracking of whether anything was selected, because that would break from the null-throws pattern the block already relies on. The same reset belongs in the sibling fragments and in WatermarkSettingsFragment, which follow the same pattern, and the comment needs updating here. A test should run two passes: first with a logo selected, then with none. After the second pass, no logo should be set.